The device setup binding exposes its four text views as labelOne, labelTwo, labelThree and labelFour. Those names say nothing about what each view shows. Anyone writing to them has to remember which label is the device name, the IP address, the quick-guide link and the serial number, and a swap is easy to make. The fields should be named for their content, and every caller should be updated to match.

DeviceSetupBaseBinding holds four public TextView fields named by position and sets them from matching constructor parameters. The callers show what each one is. DeviceFragment writes sn into labelFour, ip into labelTwo and deviceName into labelOne, and it attaches a click listener to labelThree, which is probably the quick-guide link. It also reads these labels back to build the ActivityDeviceInfo intent extras. TaskRunner makes things worse: its locals title/subtitle/detail go to labelOne, labelFour and labelTwo, so anyone reading it has to hold two layers of indirection in their head. I'm renaming the fields to deviceNameText, ipAddressText, quickGuideText and snText, and renaming the constructor parameters to match. Keeping the old names and adding comments would leave the same risk at every call site, so renaming is the better fix.

Every reference has to change, or the build breaks. That covers the DeviceHomeBinding constructor and its super call, and every use in DeviceFragment, TaskRunner (where I'll also rename the locals to deviceName/sn/ip and the per-step binding variables), DeviceDisconnectTask and HomeScreenTest. The constructor argument order stays the same, so each positional argument still reaches the same view. I still need to check for any other subclass or caller that uses the old names. Behaviour should not change at all. The existing HomeScreenTest assertions should keep passing with the new names: the serial "STUB0000000001" in snText, TestDevice.IP in ipAddressText, and "Front door" in deviceNameText.